The widget's list factory has small readability problems that make it harder to maintain. Shared preferences are opened through the context instance to reach a static mode constant. Task text colours are set with raw hex integers that a reader has to decode, and the two clock-parsing helpers store the result in a throwaway local before returning it. Tidy these spots so the intent is obvious at a glance. The widget's behaviour must not change: general tasks still show in blue, others in black, and clock strings parse exactly as they do now.

In remoteViewsFactory the "Tasks" preferences are opened with mContext.MODE_PRIVATE. That is a static field of Context reached through an instance, and the IDE flags it. Writing Context.MODE_PRIVATE gives the same value and says clearly where it comes from. In getViewAt the text colour of widittvidtask is set to 0xFF0000FF when the task string carries the general-month marker "yubnvq783401", and to 0xFF000000 otherwise. Those literals are opaque blue and opaque black, which is exactly what Color.BLUE and Color.BLACK hold. Using the named constants keeps the values and lets the comments about blue and black line up with the code. That needs an import of android.graphics.Color.

givemeHour and givemeMinute each declare an int cl, assign Integer.valueOf of a substring to it and return it. I'm collapsing each into a single return of the same expression. The substring bounds stay as they are. For the hour it runs from 0 to the index of ':'. For the minute it runs from just after ':' up to the index of '-', so callers still have to append '-', as the doc comment says. A missing ':' in the hour string, or a missing '-' in the minute string, still throws from substring. A non-numeric part still throws NumberFormatException, as the comment documents. The auto-unboxing to int is unchanged.

I'm not touching the marker handling, the date parsing or the factory's lifecycle. In the widget provider the local names are being made more readable alongside this, with locmRandomSeed becoming randomSeed and wring becoming syncTasksIntent, so the naming style stays consistent. A test should pin down that givemeHour("12:18") returns 12 and givemeMinute("12:18-") returns 18. It should also check that a missing ':' in the hour string or a non-numeric part still throws. A view check should confirm a marked task renders blue, an unmarked one renders black, and the marker is still cut off at the first 'y'.